Cancelling an offline episode download from its notification also deletes the files of other episodes whose numbers start with the same digits. For example, cancelling S1E1 wipes an already downloaded S1E10. Cancelling one episode should remove only that episode's files and leave the rest of the season intact.

The cancel-episode path in the receiver builds `episodeKey` and `alternateEpisodeKey`, the latter being `"$filmFolderName-$sanitizedEpisode"`. It then deletes every file in `outputDir` whose name starts with either key. The prefix check has no boundary. A key ending in "S1E1" also matches "…-S1E10.720p.mp4" and "…S1E11…", so a season with ten or more episodes loses files it should keep.

I want the prefix match to still allow any suffix, such as quality or extension, but reject a continuation that is a digit. A small helper, `matchesEpisodeKey`, checks `startsWith` and then looks at the character right after the key. It accepts the file when that character is absent or is not a digit. I'm not matching on a specific separator like "." because partial or temporary file names may use other suffixes; refusing only a following digit is the narrowest rule. An exact name match alone would miss a name that has a quality or extension after the key, which the helper accepts. The test should download E1 and E10 of a ten-episode season, cancel E1, and assert that E1's file is gone while E10's remains.